The decoration shop presenter needs to keep working now that the shared HTTP result observer handles exactly one response per request. Buying a decoration for yourself, gifting one to another user, and using or cancelling a decoration all subscribe to model calls that still return streams, so they no longer match the observer. Each of these actions should still send exactly one success or failure to the view, as it does today. The other presenters that use this observer need the same fix, so shop, bills, friend search and gift screens all behave alike.

In this presenter, `payForDecoration`, `useDecoration` and `cancelUseDecoration` each call the model and subscribe an anonymous `OldHttpObserver` to the result. The observer's `onFail` forwards the `RequestError` to the view if the view is still attached. The model methods probably still return an `Observable`. The observer, going by the other presenters and the new photos screen built on `Single` endpoints, is probably now meant for single-response calls. I need to confirm that in the observer class itself. If so, these subscriptions stop matching, and the same happens in `MyDecorationsPresent`, `SearchFriendPresent`, `PodGiftPresent` and `DecorationBillPresent`.

I could convert every model method to return `Single`. That is cleaner, but it touches the model interfaces and every other caller of those methods, which I would have to check one by one. The smaller fix is to adapt at each call site with `singleOrError()`. It leaves the models alone and keeps the observer bodies unchanged. The model call arguments are also where the purchase-versus-gift differences live: the current uid is both payer and receiver for a purchase, and the target uid is the receiver for a gift. I don't want to disturb those.

The edge cases come from what `singleOrError()` does. A stream that completes with no item now becomes an error instead of finishing silently. A stream that emits more than one item also becomes an error. A Retrofit call should emit exactly one response, so neither case should come up in practice, but an empty result now reaches the failure path. Whether that arrives as a sensible `RequestError` in `onFail` depends on how the observer maps generic throwables, so I still need to check that mapping. A test should cover three cases: one emitted result reaches the success handler once, an error reaches `onFail`, and an empty source produces a failure rather than leaving the view waiting.